The sound-picker list adapter still refers to the hosting activity's two sound lists by names that no longer say what they hold. The activity's lists are getting clearer names as part of a wider cleanup of unclear field names. The adapter has to follow so that it keeps building and reads consistently. Both modes must look and behave exactly as they do today.

Right now getCount, getItem and getView all branch on activity.isExtraSource. With the flag set they read activity.availableTypes, and without it they read activity.musicTitles. getView casts the chosen element to CharSequence for the title text. The class comment names the same two lists. The activity's fields are being renamed, alongside similar renames in the alarm and playlist adapters. The list used in extra-source mode becomes validMusicEntries, and the other becomes musicList. Every reference here has to move with them, or this file stops compiling. I'm doing a straight rename rather than keeping the old names as aliases or adding getters on the activity. Aliases would leave two names for one list, and the point of the cleanup is to get rid of the unclear ones.

The main risk is swapping the pairing. The in-code comment warns that getCount, getItem and getView must all read the same list in each mode, so I'll keep the extra-source branch bound to the former availableTypes list in all three methods and in the title line. I'll update the class comment too. The CharSequence cast stays as it is. I should still check that the renamed lists' elements really are text, since musicList is probably the same name EntryAdapter uses for a list of PlaylistItem, which is not text. A test should switch isExtraSource both ways, call notifyDataSetChanged, and check that the count and the row titles match the intended list each time.